Several names in the calendar screen say something other than what they mean, which makes the code hard to follow. The day-cell flag `selected` really marks a day that has visits; it has nothing to do with the user picking a day, yet it sits right beside `selectedDay`, which does. The field `menuDialog` holds a Toast, not a dialog. The listener on the month label is named as if it adds something. A few local names are unclear or bloated. Please rename these so each one says what it holds or where it is used. Behaviour must stay exactly the same.

Right now `refreshMarks`-style code in the activity gets dates from `NotificationDao.findDates` for the shown range. It clears a flag called `selected` on every `CalendarDay` in `dayMap`, then sets it again for each returned date. `CalendarAdapter` reads that same flag to give a cell the "selected" color. `CalendarDay`'s own doc comment already says this flag "marks a day that holds visits". The name is a trap, because the activity also has `selectedDay`, which the long-click listener sets to the day the user actually pressed. Two unrelated meanings of "selected" on the same screen is the real problem, so I'll rename the field to `hasVisits`. I'll leave `selectedDay` alone, since that one really is a selection.

The other names have the same kind of problem. `menuDialog` is built with `Toast.makeText` using `R.string.Long_press`, and the comment says it shows on a long press before the context menu opens. Calling it a dialog hides that it's a toast, so I'll name it `longPressToast`. The listener on `monthLabel` is `CalendarAddClickListener`. Its name talks about adding, but its one use is the month label, so `CalendarMonthClickListener` ties it to where it is attached. I'll rename the class and its constructor together; the class body only holds the activity reference apart from its click handler. In `onContextItemSelected`, the intent for a new notification is called `aitIntent`, which means nothing to me, so it becomes `editorIntent`. The two grid listener locals, `adapterViewOnItemClickListener` and `onItemLongClickListener`, just repeat their types. `clickListener` and `longClickListener` read better where they are set on both `gridFirst` and `gridSecond`.

I'm choosing plain renames over anything larger, such as merging the flag into a state enum or turning the toast into a real dialog. The request is for clearer names with identical behaviour, and a rename can't change logic. The values, the listeners on both grids, the `position > 6` guard in the long-click listener, and the extras `"notificationid"` set to -1 and `"day"` all stay exactly as they are.

The work spreads past this file. `CalendarItemLongClickListener` calls `activity.menuDialog.show()`, so it needs to call `longPressToast` instead. `CalendarDay` needs the field renamed, and its doc comment should say `hasVisits` too. `CalendarAdapter` reads the flag and picks `R.color.selected`. I'll rename that color resource to `has_visits` so the same misleading word doesn't linger in resources, which means editing the colors resource entry. The moved listener class has to keep its package. I should also search the project for any other readers of `selected`, `menuDialog`, or the old class name, since a missed reference would just fail to compile.

One edge case is worth a second look. The loop that sets the flag assumes every date from `findDates` is a key in `dayMap`, as the comment says. I'm keeping that loop body the same apart from the field name, so how it handles a missing key is whatever it is today. I'm not changing it as part of this.

For tests, `VisitsTest` compares `days.contains(day.toString())` against the flag for grid positions 7 through 48. `CalendarActivityTest` checks that cell 30 gains the mark after an insert with event 114 and loses it after a delete with event 115. Both need to read `hasVisits`. Beyond compiling, they should show the flag is still set and cleared exactly as before, proving the rename changed nothing.